The main activity's references to its four tab fragments are set in two different places: one for freshly created pages and one for pages restored after a recreation. They should be set in one place, so each tab's field reliably holds the fragment actually shown in that tab.

Right now getItem in the pager adapter builds each page's fragment and stores it in the activity's field for that tab in one expression: randomFragment, downloadedFragment, favedFragment or viewedFragment. The instantiateItem override is documented as handling the other case, a page the fragment manager restores after a recreation. That leaves two writers for the same fields. Any call to getItem whose result the adapter does not end up using would also leave a field pointing at a fragment that is not on screen. Since instantiateItem sees every page, new or restored, it is the natural single place to fill the fields.

So getItem should only construct and return the fragment, and the comments on both methods should say that instantiateItem fills the field in every case. I still need to confirm that instantiateItem's body assigns by position from whatever the superclass returns, and does not check whether the fragment was restored. If it only handles restores, it needs to change too. The field names do not match the fragment types; that is unclear but unchanged here. A test should check that each field matches the displayed fragment, both on first launch and after a configuration change.